On the "more odds" screen for an event, the company's live widget never appears above the markets, even when the company has widgets enabled and the event has a widget id. The widget area should show the live-score page for the event once the event has loaded: for a Sportradar company and an event with widget id "sr-m1", the web view should load the live-score URL ending in that id, and the area should be visible. Without this, users lose the live match view the company has set up.

Today onViewCreated starts viewModel.loadQuotations() and then posts UiUpdateTask 8 to the main looper. That task runs on the next main-thread turn, long before the network call for the event comes back. getWidgetId() first reads viewModel.event, which is still null then, so it returns null and the widget is never built. Nothing reruns the task when the event arrives. I also can't rely on eventLiveData to carry the event: ObserverDispatcher2 case 11 clears it once the tabs are built, and the view model currently reads the loaded event back from that LiveData.

The fix is to tie task 8 to the load result, not to a post. The view model already publishes viewState, so I observe it in onViewCreated and run UiUpdateTask 8 whenever the state is not Loading. That covers both Loaded and Error. On Error, getWidgetId() returns null, which probably hides the area, and that is the right outcome. I considered running the task from the eventLiveData observer instead, but that observer's job is building the tabs and it clears the value, so viewState is the cleaner signal. In the view model, getEventFromEventId should return the event it loaded instead of having the caller read eventLiveData afterwards.

The order in loadQuotations matters. isLoading is currently cleared before viewState is set. The task runs synchronously inside the viewState observer, and the widget path probably checks that the load is still counted as running. That needs a look, but to be safe I'll set isLoading = false only after the state is published, with a comment explaining why.

The company info comes from mainViewModel.companyInfoData.value in getWidgetId, loadWidgetHtml and the widget-type walk inside UiUpdateTask. A LiveData value can be missing when nothing has observed or set it on this path, so those three reads should go through companyRepository.getCompanyInfo(). Because the observer is registered before the load starts, the widget should be built once per load. If the view is recreated, LiveData replays the current state and the widget is rebuilt. The test should set a Sportradar widget type on the company and widget_id "sr-m1" on the event, open the event page, and check two things: the single WebView in the expandable layout last loaded the live-score URL for sr-m1, and the layout is shown.